The Home activity exposes its ViewPager through an accessor named getmPager, which leaks the member-field "m" prefix into the public API and reads awkwardly at call sites. Callers should reach the pager through a conventionally named getter, with no change in behaviour.

Home keeps its ViewPager in the field mPager and hands it out through getmPager, which simply returns the field. That name copies the Hungarian-style field prefix into a public method, so every caller writes activity.getmPager(). PanelFragment uses it in a click handler to scroll smoothly to page 2. WatchJobsTest uses it to switch pages: 2 for the radio list and 3 for the other list. It also uses it to assert that pressing next for the radio ends up on page 2. Renaming the method to getPager fixes the naming at its source. Keeping the old name as a deprecated alias would only keep the wart around.

This is a pure rename. The body, the return type and the page indices stay the same, so the behaviour does not change. Every reference has to move in the same step or the build breaks. That covers the fragment, the test and probably other callers that still need a search. No new test is needed. The existing tests that switch and check the pager still pin down the behaviour once they call the new name.